If I open track information for a track stored as an asset and the activity is recreated while that information is still loading, for example on rotation, the restored activity tries to start the fetch before its playlist has been loaded again. The playlist is still empty at that point, so this fails. It happens both when the saved playlist is being reloaded and when a Refresh is still expanding it. After recreation the progress dialog should stay up, and the track information should appear in the new activity once the playlist is back. Cancelling a fetch should also end its task reliably.

When dialog 3 is prepared for a pending asset track item, the activity builds a TrackInfoFetchCallback and an AssetMetadataTask. It then reads `this.playlist.getFolder()` to resolve the asset location. A comment there says the playlist must be non-null. That is true when the user picks the context item. It is not true after a recreation: the dialog is restored before the playlist manager has delivered the playlist, so `playlist` is still null and the call fails. URL tracks probably don't touch the playlist, so only assets break.

The fix is to stop waiting on the assumption and wait on the playlist itself. If the item is an asset and `playlist` is null, onPrepareDialog keeps `pendingTrackItem`, sets no `pendingTask`, and returns. The progress dialog stays on screen. Then, in Audio106721$PlaylistManagerReceiver, in both branches where it hands the activity a playlist, I show dialog 3 again whenever `pendingTrackItem` is set and `pendingTask` is null. That runs the normal prepare path a second time, now with a playlist, and the fetch starts.

I could start the fetch straight from the receiver. I could also hold back the dialog restore until the playlist arrives. Going through showDialog(3) again reuses the one place that builds the task and resolves the folder, so there is no second copy of that logic. The null check on `pendingTask` matters. Without it, a playlist delivery that comes while a fetch is already running would start a duplicate.

The test needs to cover both ways the playlist comes back. In the first pass, the saved playlist is simply reloaded after `controller.recreate()`. In the second pass, I call `expandPlaylist()` and pause the PlaylistManager looper. I then hand the started service intent to onStartCommand, so a Refresh is still expanding when the activity is recreated. In each pass the test should check three things: a ProgressDialog is the latest dialog right after recreation, the information dialog that finally appears belongs to the new activity, and its title reads "Tone A". I'll pull the polling loop out of `trackInfo` into a `shownInformation` helper so the test can wait without selecting a context item again. A final `host.run()` lets the saves started in each pass finish before the next test.

Separately, `cancellingTheFetchCancelsItsTask` depends on timing. It can cancel before the server has accepted the connection, and then closing the server does not end the task. I'll have it poll `server.lastAccept` with short sleeps, capped at 500 tries, before cancelling. That way the page is being sent when the cancel happens.